Many view lookups across the app still cast the result of findViewById or a view holder's getView to the target type, even though these lookups are generic and infer the type. The casts add noise and lint warnings. They should go, with behaviour unchanged.

Today BabyAdapter passes helper.getView(R.id.iv_icon) to ImageLoadUtil.loadUserAvatar with an explicit (ImageView) cast, and it imports ImageView only for that cast. Activities, adapters and custom views do the same with findViewById. These casts are redundant as long as the lookups are generic. findViewById is probably generic because the compile SDK is 26 or higher, and BaseViewHolder.getView probably has a generic signature too. I should confirm both before relying on them. I can drop the cast in every case where the assignment target or parameter type lets the compiler infer the type. Once the cast is gone, the ImageView import in BabyAdapter is unused and goes with it.

The edge case is a lookup with no typed target, or a call to an overloaded method, where inference could pick View or become ambiguous. Those spots still need a look, and may need to keep a cast. A wrong id still fails at runtime with a ClassCastException, as it does now, just at the assignment. Nothing functional changes, so the test is that the project builds cleanly and the affected screens bind and load their views as before.